The home feed adapter has small bits of redundant code that make it harder to read. The countdown starts multiply by an extra 1L and carry a comment explaining why, though the product is already a long. Image loads cast the holder's views to ImageView when the compiler can infer the type. One click handler goes through a throwaway local variable. I'd like these tidied so the adapter reads cleanly, with identical behaviour: the same countdown durations, the same images at the same sizes, and the same click handling.

The adapter starts two countdowns, tv_time1_rusp3 for the "flash_list" section and tv_time1_rusp5, by turning the section's time string into milliseconds with `1L * Long.valueOf(...) * 1000`. The comment on the first one says the 1L factor keeps the product a long. It doesn't need to. Long.valueOf returns a Long, which unboxes to long before the multiplication, so multiplying by the int 1000 already widens to long. The leading 1L changes nothing and only suggests an overflow risk that isn't there. I'll drop it in both places and cut the comment down to the seconds-to-milliseconds note with its 90 to 90000 example, which is still true.

The image loads have the same kind of clutter. In the recharge branch, the default branch and the product item, the code writes `(ImageView) helper.getView(...)` before handing the view to MyApplication.okHttpManage.LoadImage. Elsewhere in this file, helper.getView is assigned straight to a TextViewPrice with no cast. That tells me getView is probably generic in its return type, so the target type can be inferred from LoadImage's parameter and the casts can go.

The one case to check is overloading. If LoadImage has overloads with the same argument count whose first parameters are different view types, inference could become ambiguous or pick another overload, and then the cast would be doing real work. I need to look at okHttpManage's LoadImage signatures for both arities used here: image plus URL, and image plus URL plus width and height. If each takes an ImageView first and nothing competes, dropping the cast keeps the same call.

In the product item, the `View convertView` local is used only to attach the click listener. I'll chain setOnClickListener on helper.getConvertView() directly, as the banner item already does. The lambda still calls initClick(item), so the click behaviour stays the same. The sizes passed to LoadImage stay as they are: full screen width by half width minus 6dp for non-recharge banners, and a square of half the screen width minus 6dp for products. The day count computed for tv_time3_rusp5 is untouched.

Because the intent is no behaviour change, a test should pin the results rather than the code's shape. For a section time of "90", the countdown should receive 90000. For a large value, for example one past Integer.MAX_VALUE / 1000, the result should still be exact, which shows the long arithmetic doesn't overflow without the 1L. A non-numeric time still throws NumberFormatException from Long.valueOf, as it does now. The image calls should resolve to the same LoadImage overloads with the same width and height arguments, which compiling against the real signatures confirms. Tapping an item should still reach initClick.